The UI lambda classes, ActionButtons among them, implement project-local function interfaces (s4.f_2, s4.e_2, s4.a_2) instead of Kotlin's standard function types. Anything that expects a plain Kotlin Function3 or Function0 can't accept them. They should use the standard function types consistently.

ActionButtons implements s4.f_2 by overriding a three-argument c, and it stores its two callbacks, onPhoto and onPick, as s4.a_2. Those interfaces have unclear names and duplicate Kotlin's own Function3 and Function0. Because of them, the class can't be handed to code that calls invoke on a standard function type. I'll switch the class to implement Function3 and rename c to invoke. The callback fields and constructor parameters become Function0. The body dispatches on kind, casts scopeArg to A.c_2 in the default branch and casts the other arguments, and none of that needs to change.

Doing this for one class alone would break its callers. TranslateScreen, StoreHeader, HistoryHeader, ButtonContentLambda, LanguageOptions and TextContent move the same way, and the s4.e_2 ones become Function2. Every call site of .c, .d or the s4 types still needs a look. Anything that constructs ActionButtons has to pass Function0 values. Tests should check that invoke gives the same result c did for each kind.